Several screen test classes each carry their own copies of the same small routines: finding a tab page's view by fragment class, confirming an alert by its message, and choosing a client from the picker. The copies have drifted apart. Some find the newest page and others a given one, and some pick a client by list position and others by code. This makes the tests harder to read and fragile when reply order changes. The common steps should behave the same in every test. The limit-request test should also check that the request it just saved shows up in the requests tab.

In the brokerage tests, the private `page(host, type)` waits until a fragment of the given class is attached and has a view, and then returns that view. Its `find` walks the activity's fragment list and recurses into child fragment managers of added fragments. A later match overwrites an earlier one, so the result is the newest page of that class. Other test classes have their own `page` that takes an extra index (0, 1). So the two-argument form here is a special case of one routine that can select either a particular instance or the last one. Alerts get confirmed everywhere with `waitForAlert(msg).getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, repeated line after line.

I plan to keep one `page(host, type, index)` in `AppRun` and give it the meaning "-1 is the newest". Every call here then becomes `AppRun.page(x, Type.class, -1)`. The traversal order must stay as it is, parents first and then their children, with later hits taking precedence. Otherwise "newest" would land on a different fragment in screens like `ZoneWiseBrokMain`, where drilling down adds region, branch, client and turnover pages in turn. The condition that a fragment must be added and have a non-null view has to remain, or the tests will race the pager. I could have kept a two-argument overload for convenience. I prefer the explicit -1 because it makes each call site show which instance it wants, and the accounts tests already pass indexes.

The alert confirmation folds into a single `AppRun.ok(message)` that waits for the alert with that text and presses its positive button. The messages stay word for word: "Please Select the Correct Date", "No Record Found", "Please Select A/c Code", "Limit Amount should be greater than zero", and the save confirmation for A001. Only the way of dismissing the alert changes. In the other test classes, `AlertDialog` or `ShadowAlertDialog` imports may become unused, and I need to check each of them.

Client picking is the fragile part. `pickClient(button, 1)` in the Rakshak test and `pickClient(button, 0)` in the limit-request test depend on where the client appears in the picker list. The Rakshak test already expects B002 in `txtselClientDet`, so the intent is clearly a code. Changing to `pickCode(button, "B002")` and `pickCode(button, "A001")` matches the portfolio tests' local helper, which scans the picker rows for a matching code and fails with a clear error if none is found. That helper should move into `AppRun`. It must wait for the dialog and its list, and it must not fall back to the first row silently. One thing to check is that matching by `contains` could also hit another code that includes "A001" as a substring. With the fixture data as it is, that probably does not happen.

After these moves, this file no longer needs its `Fragment`, `FragmentActivity` and `List` imports, and a stray blank line goes away. The local `list` and `shows` helpers stay because they are specific to this file. The other test classes drop their own `page`, `text` and picker copies in the same way. Any call that relied on a particular instance keeps its explicit index there.

Finally, the limit-request test currently only checks that the requests tab shows the existing rows. I will also require the row "A001\n0.00\n150000.00\nEquity Intraday\n", so that saving a request of 150000 (Add) is shown to actually reach the list after the form reloads and switches tabs. The fake backend probably has to remember the saved request for that to hold, and I still need to check how it answers the requests query.